The vote list screen registers a refresh broadcast receiver but only releases it when the user taps the back text in the title bar. Leaving any other way, such as the system back button, leaks the receiver. Also, if the server's reply can't be parsed, the list silently stays unchanged and the user gets no feedback. Both should be fixed.

Right now `initParameter` registers `refreshBroadcastReceiver` for `ACTIVITY_NAME`, and the only `unregisterReceiver` call is in the `R.id.tvLeft` branch of `onClick`, just before `finish()`. Any exit that skips that branch leaves the receiver registered on a destroyed activity: the hardware back key, the activity finishing itself, or the system tearing it down. I'll move the unregister into an `onDestroy` override and let `tvLeft` just call `finish()`. Doing it in both places would call `unregisterReceiver` twice on that path, and the old comment warns that this throws `IllegalArgumentException`. `onDestroy` pairs one-to-one with the single registration in `initParameter`, as long as `init()` always runs from `onCreate`, which is worth confirming. I'll update the registration comment to match.

In the handler, a `JSONException` currently just prints the stack trace and leaves `info` untouched, so no toast appears. I'll set `info` to the same server-error message style, "服务器异常！\n请稍后重新尝试", so the existing code after the switch probably shows it. I still need to check that `info` is what gets toasted. Tests should cover leaving via system back without a receiver leak, leaving via `tvLeft` without a crash, and a malformed reply producing the error toast while the list stays as it was.